RxMvpPresenter is moving its scheduler hook from a getSchedulers() method to an overridable `schedulers` property. CreateNewComplexShowPresenter still keeps a private constructor field and overrides the old method, so it will not build against that base. It should provide the same SchedulersProvider through the property.

Right now CreateNewComplexShowPresenter takes `schedulers` as a private constructor property and returns it from `override fun getSchedulers()`. That only fits a base class that declares a getter function. Once RxMvpPresenter declares `schedulers` as an abstract property, this breaks in two ways. The private `schedulers` would clash with the inherited member, and there would be no getSchedulers() left to override. The simplest fix is to make the constructor parameter `override val schedulers` and delete the method. Other code in the class that reads `schedulers` keeps the same name and gets the same injected instance, so it should need no edits.

The same move is probably needed in every RxMvpPresenter subclass, and I still have to check each one. Some have a differently named field, such as `schedulersProvider`. Those can override with a getter instead of renaming the injected parameter. Others also pass schedulers up to an intermediate base constructor, and those may need a look at how that base declares it. A compile of the whole module is the real check. A presenter test could also confirm that subscriptions still run on the injected test schedulers.